The playlist manager service builds its result broadcasts (playlist loaded, playlist not loaded, playlist expanded) in local variables named `intent1`. That name tells a reader nothing, and it sits awkwardly next to the `intent` the service is handling. Anyone scanning the handler has to stop and work out which intent is the incoming request and which is the outgoing notification. I want the outgoing broadcast intents named so their role is obvious, with no change in behaviour: the same actions, categories, extras and broadcasts as now. This is part of a wider readability cleanup.

When the service handles a load request, it may end up with a playlist. If it does, it creates a fresh Intent with action BROADCAST_PLAYLIST_LOADED and category DEFAULT, stores the playlist in currentPlaylist, adds EXTRA_FILENAME and sends the broadcast. If no playlist comes back, it sends BROADCAST_PLAYLIST_NOT_LOADED instead, carrying EXTRA_STATUS (the status name) and EXTRA_FILENAME. The expand branch does the same thing with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. All three name the new Intent `intent1`. That reads like a second copy of the incoming request rather than what it really is, the result being announced to listeners.

I'm renaming each of these locals to `resultIntent`. Each one is declared inside its own if/else block, so reusing the same name in all three places causes no shadowing or scope clash. It also keeps the pattern the same wherever the service reports a result. I considered pulling the repeated "new Intent, set action, add category" sequence into a helper. I'm leaving that alone for now, because the goal here is only clearer naming and I don't want to touch the ordering. In the loaded and expanded paths, currentPlaylist is assigned between building the intent and sending it. The expanded path also has a comment saying saving happens only after the broadcast. A pure rename leaves all of that exactly as it is.

There's an oddity: a redundant `if (playlist != null)` sits inside the `else if (playlist != null)` branch. I'm not changing it in this pass, since removing it is a separate cleanup. The other files changing alongside this one get similar tidying. Varargs `getString` calls lose their explicit Object arrays, and a vague `item1` local becomes `currentItem`. So this fits a broader pass rather than standing alone.

No behaviour changes, so a test doesn't need anything new. Any existing test, or one worth adding, should check the broadcasts themselves. A successful load should emit BROADCAST_PLAYLIST_LOADED with the filename. A failed load should emit BROADCAST_PLAYLIST_NOT_LOADED with both the status and the filename. An expand should emit BROADCAST_PLAYLIST_EXPANDED with the playlist id. All three should carry the DEFAULT category.